In ChartMaster, the static method mergeCandlesWithTicksHistory names its list parameter mCandles. The "m" prefix is the member-field convention, so it suggests instance state where there is none. The parameter should have a plain name, with its Javadoc matching, and behaviour must stay exactly the same.

mergeCandlesWithTicksHistory is a static method. It takes the last element of the candle list as the latest closed candle. It then looks up the first new tick position in historyTicks. If that position is not -1, it builds a new candle from the ticks after it. The only problem is naming: the list parameter is called mCandles, and the "m" prefix normally marks a field. In a static method there is no field, so the name is misleading. I rename it to candles, update the @param tag in the Javadoc so it matches, and change the single place in the body where it is read.

This is a purely local rename. Parameter names in Java are not part of the call signature, so callers need no change. There is no logic change, so the empty-list assumption noted in the comment stays as it is. No new test is needed. Existing tests of the merge behaviour, if any, should still pass unchanged.